List item bindings across the app pass hard-coded numbers (12, 1, 19, 13) as data-binding variable ids. These break silently whenever the generated ids shift, leaving items unbound at runtime. The ids should follow the layouts' declared variable names and stay correct across builds.

In GridViewModel.bindItem, each branch calls itemAdapter.set(12, layout) for MyProfileItem, EncounterProfileItem and the progress placeholder, and then bindExtra(1, getActivity()). A comment admits these are generated binding variable ids. Those integers come from the data-binding processor and are probably assigned by ordering the variable names, so adding or renaming any variable in any layout can renumber them. The compiler won't catch it, and items just render empty. The fix is to reference the generated constants: BR.itemViewModel for the item and BR.activity for the extra, importing com.selvevan.grizzly.BR. Keeping local named constants would only repeat the same fragility.

The same pattern appears in the visitors, favorites, Facebook album and photo, Giphy, bottom-sheet, photos and user-profile bindings. The user-profile album binding uses 19 and 13, which become BR.photo and BR.listener. All of them have to change together, and every layout involved has to declare those variable names, which still needs checking. A test should bind each item type and assert that its view model and the extra actually reach the layout.